The node connectivity check gives wrong results in two places. On a big cluster, public subnets that are meant to be skipped in the user-provided network check are still checked. Nodes flagged as missing an interface for one network also show up as failures for later networks. A node with no usable interface data for a network can pass without being flagged. And when private interfaces have different MTU values, the report names every node rather than only the nodes whose MTU differs from the common value. Each failure should name only the nodes and networks that are actually at fault.

The user-provided network check walks `m_networksToConsider` twice. The first loop, on a big cluster, finds public subnets, traces that it is skipping them, and calls `continue`. That `continue` only skips to the next iteration of the first loop. The second loop, which does the real per-node matching, iterates the same collection again and checks the public subnets anyway, so the skip does nothing. I will collect the networks the first loop skips into a local set and have the second loop skip any network in that set. I'm not moving the skip logic into the second loop directly, because the first loop may do other per-network work I want to leave alone. Recording the skip decision once and honouring it in the second loop keeps the big-cluster rule in a single place.

`badNodeList` is filled inside the second loop but never cleared between networks. A node missing an interface for the first network is still in the list while the second network is evaluated, so it is reported against networks it may actually have. I will clear it at the top of each iteration so each network's result reflects only its own nodes. I still need to confirm how `badNodeList` is read after the loop. If anything depends on the accumulated contents once the loop finishes, clearing per iteration would change that, so I need to look at that use before settling this.

Inside the per-node matching there is a condition that guards the interface lookup. When the node passes it but has no matching interface, the node is added to `badNodeList` with the "has no interfaces" trace. When the node fails that outer condition, nothing happens, so the node passes silently. I will add an else branch that treats that node the same way, with the same trace message, so missing data counts as a failure and not a pass.

The MTU checks have a similar problem. In the all-private-networks path and in the per-subnet path, `getFailedNodeNetworkDetailsMap` is given every network, either `allPrivateNetworks` or `networksWithinSubnet`. The resulting "failed" node set is therefore everyone. `mtuNetworkMap` already groups networks by MTU, and `commonMtu` holds the expected value. I will build a set from every group whose key differs from `commonMtu` and pass only that set to `getFailedNodeNetworkDetailsMap`. I'll compare with `intValue()` so the check compares numbers and not Integer object identity.

Edge cases. If every network has the common MTU, the mismatched set is empty. The per-subnet path is already guarded by `mtuNetworkMap.size() > 1`, and in either path the existing `isEmpty` check on the result should simply report nothing. I'll check that `getFailedNodeNetworkDetailsMap` handles an empty set cleanly. If two MTU values tie for "common", the outcome depends on how `commonMtu` is chosen, which I'm not changing. On a small cluster, the skip set stays empty and the second loop behaves as before.

Tests should cover these cases. On a big cluster with a public subnet, no node should be reported missing that subnet. A node missing one network's interface should not be flagged for a second network it does have. A node that fails the outer lookup condition should appear as bad. With private interfaces at 1500 and one at 9000, only the node owning the 9000 interface should be listed, in both the cluster-wide message and the per-subnet message.